Across the app, many local variables and parameters have short or misleading names. Examples are `dis`, `d`, `resp` and `observable` for subscription handles, and `id` for a list position. These names make the Rx subscription code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In `setViewsValue` of `ChoiceCategoryActivity`, the result of `ApiRepository.getTypeList().subscribe(...)` is stored in a local called `dis` and then passed to `disposables2.add`. The name is a cryptic abbreviation. Other files use `d`, `resp` or `observable` for the same kind of handle, and the last two suggest the value is something it is not. I want one name, `disposable`, wherever a subscription result is captured only so it can be added to a composite. That way the pattern reads the same across the codebase.

This is a pure rename. The subscription, its success and error callbacks, and the add to `disposables2` all stay exactly as they are. I keep the local instead of inlining the call into `add(...)`, because the lambda body is long and a named handle reads better. I only need to check that no other `disposable` exists in the same scope. There is no new behaviour to test beyond the existing build and the category loading still working.